The login screen's code has several readability problems that mislead anyone reading it. A result-code constant is misspelled ("MISSION" where "MISSING" is meant). The countdown counter is a mutable field but is named like a constant. The request-code check in the activity result handler compares against a bare 100, and a comment is needed to explain what that number means. A one-use temporary variable also adds noise. I want these cleaned up so the code reads correctly, with no change to login, the verification-code countdown or the third-party authorization flow.

The activity has an authorization path through a third-party app and a phone verification path with a countdown button. In the authorization path, xiaoman() stores a random long in a local `l`. Its first 16 characters after MD5Encode become xiaomanCode, the one-time code that must stay fixed until the result comes back. onActivityResult checks `requestCode == 100 && isThirdAppInstalled`, and a comment beside it says that 100 equals REQUEST_CODE_GRANT. The switch on resultCode lists RESULT_CODE_PARAMETERS_MISSION next to the other failure codes. All of them fall through to the same default branch that shows the failure toast. The countdown uses a private int field named COUNT_DOWN_TIME. It starts at 60, the TimerTask decrements it, and it is set back to 60 when the timer is cancelled.

None of this is a behavioural bug. The cost is that readers are misled. "MISSION" looks like a domain term rather than a typo for "missing." The all-caps COUNT_DOWN_TIME reads like a static final value, but it is an instance field that changes on the timer thread and is reset on the UI thread. A reader could easily treat it as immutable. The literal 100 needs a comment to explain it, and that comment can drift away from the real constant.

My fix is to rename the constant to RESULT_CODE_PARAMETERS_MISSING. I will rename the field to countDownTime, following ordinary field naming, and compare against REQUEST_CODE_GRANT instead of 100. With the named constant, the comment about what 100 means is no longer needed. I will keep only the part that explains when isThirdAppInstalled is true. I will also inline RANDOM.nextLong() into the MD5Encode call, since `l` is used once and the comment above it already explains the value. I considered leaving the literal and just improving the comment. I rejected that because the comment points to a named constant, so using the name is the direct fix. Before relying on it, I still need to confirm that REQUEST_CODE_GRANT is declared as 100 and is the same code passed when the grant activity is launched. Otherwise the check would stop matching.

Both renamed identifiers are private, so any references should be in this file. The field appears in the countdown comment, the `> 0` check, the decrement, the label update inside runOnUiThread, and the reset. All of those need the new name, and I will search the file to make sure nothing else uses the old names. The literal 60 in the first setText and in the reset stays as it is. This is only a rename, so I am not adding a shared constant for it.

The semantics must stay the same. Inlining the random value still produces one fresh value per call, and xiaomanCode is still assigned before the try block and after isThirdAppInstalled is set. The switch keeps the same case labels, so every non-success code still ends in the default branch. The countdown still shows 60, then counts down to 0, then resets the label and the timer. I am not touching how countDownTime is shared between threads; the type and its uses stay as they are.

Tests should check that the behaviour is unchanged. A result delivered with REQUEST_CODE_GRANT after a launch attempt should be handled, and one with a different request code should be ignored. A success result should reach the token path, and each failure code, RESULT_CODE_PARAMETERS_MISSING included, should show the failure toast. The countdown should go from 60 down to 0 and then restore the "get verification code" label. xiaomanCode should be 16 characters long and stay the same between launch and result.